On the re-authentication screen, when the account check fails, the user is told nothing. A non-2xx response from the server, or a network failure, just removes the "checking account" progress alert and leaves the user wondering what happened. Also, if the screen is closed while the check is still running, the progress alert can be left behind and the request keeps going with nobody to handle it. The screen should show a connection error when the check fails. Leaving the screen mid-request should stop the request and clear its progress alert.

Today authenticateAccountAPICall shows a progress alert, builds the request and enqueues the call, but it keeps no reference to the call. In onResponse, a non-successful response is only logged with DebugLog.e. In onFailure the code dismisses the progress alert if one is showing, and nothing else happens. onDestroy dismisses alerts only when currentDialog is 0 or higher. Per the field's doc comment, -1 means no tracked dialog is open. So when the progress alert is up, whether currentDialog is -1 or -2, it stays on screen after the activity is destroyed, and the callbacks can still fire later on a dead activity.

To fix this, I'll keep the enqueued call in a field, authCall, and cancel it in onDestroy. I'll also widen the dismissal in onDestroy to currentDialog >= -1, because the progress alert can be open while nothing else is tracked. For -2, I'll dismiss only a showing progress alert through AlertUtil.isShowing and dismissProgress, so whatever -2 stands for is left alone. That splits -1 and -2, which the existing comment treats alike. I still need to check what -2 means elsewhere in the class before relying on it.

For the error message, the class already has onConnectionError. I'll call it with response.message() in the non-2xx branch, and with t.getMessage() in onFailure. I'm reusing it rather than building a new alert so these errors look the same as other connection errors on this screen. Cancelling a Retrofit call sends it to onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise it would try to show an error on a destroyed activity. That early return sits after the log line and before the dismissal; the dismissal has already happened in onDestroy. The empty-body case still only logs, so I'll make the comments match: the empty-body note and the onFailure note both need updating.

Edge cases. t.getMessage() can be null, so onConnectionError probably needs to cope with a null argument, and I'll check that. response.message() may be empty on HTTP/2. A cancelled call might also reach onResponse in a race, which I should keep in mind. Tests should check three things. An HTTP error shows the connection error dialog. An IOException in onFailure shows it once the progress alert is gone. Destroying the activity mid-call cancels the call, removes the progress alert, and shows no error afterwards.